The dynamic header table is exposed through a generic codec interface whose method names have nothing to do with what they return. The table's capacity is read via getBlockSize, the entry count via getMode, an entry's name via getOutput, and its value via takeOutput. Anyone reading the debug-string code or the HPACK decoder has to translate every call in their head, and that invites mistakes. The table and its entries should be described by names that say what they are, so this code reads directly. Behaviour should stay the same.

Today getDynamicTableDebugString takes a Codec. It reads availableSpace from getBlockSize and usedSpace from getIvSize, and takes the header count from getMode. It then walks backwards from the end, dropping trailing entries whose createTransform(i).isComplete() is true. Per the comment, those are entries evicted during this block's decode and moved into the header buffer, which still count toward getMode until resetState. For each remaining entry it writes "name:value" under its index, using getOutput for the name and takeOutput for the value. The logic is sound. The trouble is that DynamicTable implements a cipher-flavoured interface, so none of these calls says what it does.

I'm replacing that contract with a table-specific interface, HeaderTable, whose nested Entry type has its own methods. The mapping is getCapacity, getSize and getEntryCount on the table; getName, getValue and isInHeaderBuffer on entries; and getEntry(i) in place of createTransform. Adding a wrapper or adapter over Codec would leave the confusing names in the implementing class, so a clean rename is better. DynamicTable, the HPACK decoder (lookup, copyName/copyValue, the evicted-entry listener) and this debug creator all switch together. The DebugStringCreater interface signature has to change as well, and that probably needs a look. So do any other Codec users I haven't touched.

This must change names only. The negative unusedSpace case stays, as do the trailing-evicted trimming with its 0 < headerCount guard, the string keys, and platform-charset decoding. A test should build a table, insert entries, force an eviction, and check the JSON. The evicted tail must not be listed, and the values must match name:value pairs. It should also cover an empty table producing no "headers" property.